The support screens have no test showing that the feedback detail screen lists the feedback a user has submitted. We want coverage that opens that screen for the user's feedback and checks that the submitted text appears in the list, so a regression in how feedback is fetched or shown gets caught.

SupportScreensTest already drives support screens against the in-process API server and checks the store afterwards, for example for account deletion. Nothing yet exercises FeedBackDetailActivity. I plan to seed the store with a "feedback" entry for the signed-in user through addEntry, then build the activity with Robolectric. The intent carries "intent_feedback_id" set to "1", which I take to be the id the first entry probably gets. The fetch is probably asynchronous, so I wait with ApiAccount.await until the adapter of R.id.listview holds exactly one row. This mirrors the gift-list test in ProfileScreensTest.

Asserting on the adapter's item type would tie the test to a bean class that I still need to check. I would rather render row 0 through getView and look for "The app is slow" in its visible text. A small recursive helper that joins every TextView's text across nested ViewGroups does this, and it does not depend on the row layout's view ids.